The test suite uses one-letter lambda parameters and locals (i, a, c, f, l, p) throughout. They make helpers and assertions harder to read. Rename them to descriptive names across the tests, with no change in what any test checks.

In this test, the lambda that formats each settings item from observeItems(4) into an id:order:favorite:locked string names its parameter i. The same habit runs through the other test classes. The intent in nextStarted is called i. Cursors in SettingsTest.rows are called c. Activities in the LiveTvTest and LiveTvRulesTest helpers are called a. Stream lambdas use f, l and p. Each case is harmless alone, but i reads like a loop index, and a line like that formatting lambda is hard to scan.

I'll use names that say what the thing is: item, intent, cursor, activity, fragment, line, programme. Each rename stays inside its own lambda or method, so no callers or signatures change beyond parameter names, and no new symbol appears. This is only a rename, so the asserted strings and expected lists stay exactly the same. The check is that the existing tests still compile and pass unchanged. No new test is needed.